The generated binding classes, such as ActivityContactSupportBinding, build their views through ViewDataBinding's plain `inflate` helper. That helper is the wrong entry point for generated code. Every binding's static `inflate` overloads should go through the internal inflation path instead. Behaviour, signatures and return values must stay the same for callers.

Right now both static `inflate` overloads in ActivityContactSupportBinding delegate to `ViewDataBinding.inflate`. One takes a root and an attachToRoot flag. The other passes a null parent and false, so the caller has to attach the root. The other binding classes do the same, some with an explicit type argument and some with a cast. I want all generated bindings to call `ViewDataBinding.inflateInternal`, probably because that is the helper meant for generated code. The arguments stay the same: inflater, layout id, root, attachToRoot, component. This is a rename at each call site, not a change in how inflation works.

I am keeping the existing overloads and their comments about detached roots, so public callers see no difference. I also have to update the other binding classes, including the ones not touched so far. I should check that `inflateInternal` exists with a matching signature, and that its generic return type works without a cast. A test should inflate with a null parent and with attachToRoot true. It should confirm the returned binding and root view behave as before: detached in the first case, added to root in the second.